In the gallery code, the database cursors in the GalleryPhoto delete routine and in PhotoGallery's save path are both named `tmpCursor`. That name says nothing about what each cursor holds. This makes it harder to follow which query a loop or a `close()` call belongs to, especially when reading the two classes side by side. Give these cursors names that say what they iterate over, with no change in behaviour.

In GalleryPhoto, the delete routine queries GALLERY_PHOTO_URI for `photo_id` rows matching the publisher container ID. It walks the cursor calling `ResizedImage.deleteFromDatabase` for each photo, deletes the photo rows, and closes the cursor. In PhotoGallery, a cursor of the same name queries CONTAINER_URI for `_id` and `container_version`. It is closed on several exit paths. The shared, vague name is the whole problem. I'll rename the GalleryPhoto one to `photoCursor` and the PhotoGallery one to `containerCursor`, so each name matches its table.

This is a pure rename. The query arguments, the `moveToFirst`/`isAfterLast` loop, the delete call and the null check all stay as they are. I have to catch every use, though. In PhotoGallery the cursor is closed on the exception path, on the failed `saveItem` path and on the normal path. A missed reference would not compile, so the build itself confirms completeness. No new test is needed, and existing delete and save behaviour should be unchanged.